The share management screen's title bar can only show the list view today: a back arrow, a title and the friend-share / my-share tabs. Tapping a share should switch the bar into a share-management mode with its own controls, and switch it back to the list layout afterwards. The activity needs to reach both groups of title-bar views so it can toggle between them. This screen's view names also use the old terse prefixes (iv_, tv_, tab_ first). They should read as descriptive names, matching the renames being made on the other personal-module screens, so callers stay readable and consistent.

Right now the binding for the share management activity holds a ConstraintLayout root plus eight children. They are contentFl, ivTitleBack, llSwitchTag, newTipIv, tabFriendShare, tabMyShare, tvTitle and userShareTipTv. Each is looked up by id inside the labelled missingId block, in field order. The first one that is absent makes the block break out, and the code throws a NullPointerException with "Missing required view with ID: " plus that resource name. Nothing in the binding gives access to a title-bar container. So the activity cannot show one set of title controls and hide the other when a share is tapped.

That gap is the real need. I'm adding two handles, listModeLayout and manageModeLayout, bound to list_mode_layout and manage_mode_layout. I'm typing them as plain View, not as a concrete container. The activity only needs to flip visibility on them, and a broad type lets the layout pick whatever group fits each mode without breaking the binding. This differs from llSwitchTag. That field stays a ConstraintLayout even though its name suggests a LinearLayout, and its existing comment warns that a LinearLayout under that id would fail. I'm leaving that field and its comment untouched, along with contentFl and userShareTipTv.

At the same time I'm renaming the rest to the descriptive scheme the other bindings are moving to. iv_title_back becomes back_button, new_tip_iv becomes new_tip_icon, tab_friend_share becomes friend_share_tab, tab_my_share becomes my_share_tab, and tv_title becomes title_text. The Java field names follow: backButton, newTipIcon, friendShareTab, myShareTab, titleText. title_text is already what PersonalItemLocalResourceDateBinding, ActivityModifyPasswordBinding and the new ViewPersonalDataItemBinding use. That keeps one shared id for titles, and the old tv_title id probably stops being referenced at all. The constructor and the final return have to take the new parameters in the same order as the fields.

On edge cases, I'm placing the two new lookups right after back_button and before ll_switch_tag. So if several views are missing, the reported name follows that order. A layout that still carries the old ids now fails at back_button, the first renamed lookup after content_fl, with a message naming back_button. That is the behaviour I want, because a stale layout should fail loudly. The root cast still happens only after every child is found. A root that is not a ConstraintLayout therefore still fails at the return with a ClassCastException, not at the first lookup.

Several other places have to move with this. The activity layout XML needs the renamed ids and the two new mode containers. The activity, and anything else touching this binding, probably still references ivTitleBack, tvTitle, tabFriendShare, tabMyShare and newTipIv, and needs a look. The activity also needs the logic that shows manageModeLayout and hides listModeLayout when a share is tapped, and restores them on back. Any styles or code that look views up by the old R.id names also need checking.

A test should inflate the real layout and call bind. It should assert that every field is non-null and of the declared type, including the two mode layouts. It should also cover the mode switch: tapping a share hides list mode and shows manage mode, and going back reverses it. A negative case should bind a view missing manage_mode_layout and check that the exception message names that id. That pins down both the lookup order and the error text.